Each onboarding page currently composes its body and footer by calling the compiled OnboardingScreenKt entry points. It passes the composer by hand, along with a changed-flags value made by bit-shifting this item's own flags. The page content should be written as ordinary composable calls so it is readable and does not depend on hand-made flag encoding.

Right now PagerItemContent builds the page column and calls OnboardingScreenKt.PageBody and OnboardingScreenKt.PageFooter. Each call passes currentComposer plus pageFlags, which is computed as flags shr 3 and 0xe. According to its own comment, that computation moves the page bits from positions 4–6 down to 1–3. The encoding is fragile. It hard-wires an assumption about where the page's bits sit in this lambda's flags and where they belong in the callee's. The same value also goes to PageFooter, whose first parameter is page but which takes highlighted and settled as well, so bits for those other parameters are never set. If any assumption drifts, recomposition skipping can go wrong.

I'm replacing both with plain calls, PageBody(page) and PageFooter(page, highlighted, settled), and letting the Compose compiler supply the composer and flags. That means PageBody and PageFooter must be ordinary @Composable functions reachable from this file, which the new onboarding file probably provides. I still need to check that. The restart-lambda wrapper that invokes content with (Composer, changed) stays as is. A test should confirm that the body and footer render for each page and that the footer reflects settledPage == page as the pager settles.